When a visitor taps "forgot password" on the sign-in screen, the app opens the help screen instead of the credentials recovery screen. Visitors who forgot their password should reach the recovery screen straight from sign-in, without having to go through support.

Today onForgotPasswordClick in SignInPresenter calls router.navigateTo(HelpScreen) on the ResultRouter it is given. The comment explains why: the recovery screen lives on the main screen's Cicerone navigation tree, and the login activity hosts no navigator for that tree. So the only reachable fallback is help. To send the visitor to recovery, the presenter needs the app.nav.screen ResultRouter from RepositoryRegistry. I add it as a third constructor parameter, recoveryRouter, defaulting to RepositoryRegistry.resultRouter. That way existing callers compile, and the FragmentGraph injector passes it explicitly. The click then navigates to EmptyScreen on it. I still need to confirm that EmptyScreen really is the recovery screen.

Other pieces have to change with this. LoginActivity must provide a navigator on R.id.container for that router. Otherwise the navigate command goes nowhere. ActivityNavigator's ForwardCommand should not add to the back stack when the container is empty, so that back from a root screen does not leave a blank container. A test should check that the forgot-password click navigates the recovery router and not the help route, and that help still goes to HelpScreen.